The push-token callback class in package T3, RegistrationAdapter, is hard to read and maintain. Besides registering a fetched push token, it also implements unrelated interfaces for the ad SDKs and an Android O intent-task continuation. The same two stored fields mean different things depending on which constructor was used. It also reaches the installation id through internal Firebase classes instead of the public API.

I want this class to do only one job: take a fetched push token and register it together with the Firebase installation id, using public Firebase calls. Registration behaviour should stay the same.

Today RegistrationAdapter implements TokenCallback, Function, n00.g_2.a_2 and Continuation at once. Its first constructor stores obj as target and obj2 as argument. The Context/Intent constructor does the reverse and puts the context in argument and the intent in target. Every method then casts the fields by role:
- a() forwards to n00.h with the fields cast to the Yandex types.
- apply() forwards to an AppLovin helper with a MotionEvent.
then() passes the task through untouched below Android O. On Android O and up it passes the task through unless the result is 402, and for 402 it starts a new IntentTaskFactory task.

Only the token method matters for push. It builds a TokenRegistrar from pushManager, the argument cast to Context, the token and the flag. It then reads an unused internal field and calls Preconditions.checkArgument(true, …), which can never fail. It fetches an internal installations object from AppInstance and calls c() on it, with a CallbackAdapter of kind 20 as the completion listener.

The problem is that one object serves four unrelated callers. Because of that, the meaning of argument and target cannot be known from the class alone. The installation-id lookup also depends on internal names that mean nothing to a reader. The code already hints at the cleaner route: the lookup is only "get the default installations instance and ask for its id". So I intend to call FirebaseInstallations.getInstance().getId() and attach the same CallbackAdapter kind 20 with the same registrar. This matches how PushNotifier.fetchToken moves to FirebaseMessaging.getInstance().getToken() with kind 19. Both token and id then come from public API, and the adapter kinds keep routing results the same way.

I am dropping the Context/Intent constructor and the a, apply and then methods instead of keeping them beside the token path. They share nothing with registration except the two fields, and keeping them is exactly what makes the field roles unclear. The class then implements only TokenCallback. It keeps the single constructor and its documented order: target first, argument second. The unused internal field read and the always-true precondition go away without any change in behaviour.

Other code still needs a look. Anything that builds RegistrationAdapter with a Context and Intent, or passes it as a Function, a Continuation or the n00 callback, would break. Those uses have to get that behaviour from somewhere else. CallbackAdapter now comes from app.jobs instead of D3, so imports in both this class and PushNotifier must match. One edge case: FirebaseInstallations.getInstance() needs the default FirebaseApp to be initialized. The old path relied on the default app too, probably in the same way. The argument field is still cast to Context, so callers must keep passing a Context as the second object.

A test should pin down the following. When the token callback fires, a TokenRegistrar is built with the stored Context, the given token and the flag. That registrar is attached through a CallbackAdapter of kind 20 to the installations getId task. The kind-19 path in PushNotifier should still deliver the messaging token into this callback.